The resource helper class is hard to read and maintain because it calls helpers and resource tables with unclear names: f.a_2.a, f.a_2.b, a StyledResource type, and the fields l_2.c6 and l_2.d6 from x1.l_2. Nobody can tell which color-state-list loader, drawable loader, styleable array or attribute index is meant. The class should be written against the standard AppCompat and Material components APIs under their public names, and keep the same behaviour. This matters because other code in the project is moving to the same well-known library names, and this class should match it.

Right now `loadColorStateList` and its sibling check `attrs.hasValue(id)` and read the resource id. If the id is non-zero they call `f.a_2.a(context, value)` and return the result when it is not null. Otherwise they fall back to the array's color. The drawable loader does the same through `f.a_2.b`. `loadTintWrapper` wraps a non-zero resource id in a `StyledResource` and returns null if there is none. The text-size lookup returns the default when the id is 0. Otherwise it calls `obtainStyledAttributes` with `l_2.c6`, reads index `l_2.d6` into a `TypedValue`, and recycles the array. From how they are used, the two `f.a_2` methods are probably AppCompat's color-state-list and drawable loaders. `c6` and `d6` are probably the TextAppearance styleable and its textSize index. `StyledResource` probably corresponds to Material's `TextAppearance`, since it is built from a context and a style id.

I plan to import `AppCompatResources` and call `getColorStateList` and `getDrawable` on it. I will use `com.google.android.material.R.styleable.TextAppearance` with `TextAppearance_android_textSize`. `loadTintWrapper` will return and construct `com.google.android.material.resources.TextAppearance`. The Javadoc that mentions `f.a_2.a` also gets the real name. I prefer the library classes over a local wrapper with a clearer name. They already do exactly this job, and the surrounding code, such as the Gson adapters, is being moved to real library names in the same way.

The control flow stays the same. The `hasValue` checks, the zero-id guards, the null fallbacks, the early `defaultValue` return and the recycle after use are all kept. Because the return type of `loadTintWrapper` changes, I still need to check every caller that expects `StyledResource` and update it. I should also make sure the Material and AppCompat dependencies are on the classpath. Tests should cover three things. A present, non-zero color or drawable id should return the loaded resource. A missing attribute or a zero id should return the array's value. The text-size path should read `android:textSize` from a TextAppearance style and return the default for id 0.